The save-image task still calls the page's old messaging methods and the old image-directory constant. Those names were renamed in the base page and the storage paths, so the task no longer compiles. It should save the image and report the result through the renamed API, with no change in behaviour.

Right now SaveImageTask builds the target path from StoragePaths.IMAGE_DIR plus the current time in milliseconds and a .jpg suffix. It downloads through i.a and gets a message from activity.obtainMessage(). It sets what to 2 on success and 3 on failure, puts the path text in obj, and posts it with activity.sendMessage(). The sibling runnables are moving from the unclear g(), f() and a(msg) to obtainHandlerMessage(), getHandler() and sendHandlerMessage(). StoragePaths probably exposes imageDir instead of the constant now, though I still need to check that field and how it is initialised.

I'll keep the fix to renames so the message codes, the obj text and the path format stay the same. I'm not touching i.a, because what it does is unclear and not part of this work. A test should pin down that success posts what 2 and failure posts what 3. Both should carry the saved_image_patch text followed by a path under imageDir, delivered to processHandlerMsg on the main thread.